In the function grid on the main screen, each of the 18 entries should open its page when the user taps anywhere on the tile, not only on the text label. The page must load the right web address with the current login token attached.

Right now the test gets each of the 18 grid rows through row(grid, i). It reads the tv_item TextView from the row, checks the title and that a top compound drawable is set, and then calls performClick on that TextView. It then expects the next started activity to load HOST plus the page name plus "?token=" and the token from SpfUtils.getToken(). That is only correct if the click handler sits on the label. Once the handler moves to the whole tile, which is probably an item-level listener on the row, a click on the child TextView no longer reaches it. The test would then fail even though real taps work, and it would stop checking what users actually touch.

So I keep the row as a local View. I read tv_item from it for the title and drawable checks, which stay the same, and I click the row itself. The test should pin down that a tap on the whole tile, for every one of the 18 entries, starts an activity with the exact tokenized URL. In the shared base class I also find a typed fragment lookup and a plain host activity. Other tests probably use these, and I still need to check them.